The comment list screen always shows comments for one fixed article, id 15781, no matter which article the user opened it from. Posting a comment or a reply also goes to that article. The screen should list and post comments for the article the user actually chose.

Right now CommentListActivity sets `id` to the hardcoded 15781 when it sets up the list view. Every list, add and reply request built from `id` therefore targets that one article. The caller's choice never reaches the screen. The article page probably already opens the comment list with an "id" extra, so I'll read that from the Intent with `getLongExtra("id", 0)`. I'll keep the same key the article page uses rather than inventing a new one. That way callers need no changes, though it's worth checking that they put a long and not an int. An int extra would fall back to the default.

If no id is passed, `id` becomes 0 instead of silently pointing at 15781. That makes a missing extra show up quickly. A test should open the screen with id 2 and a stored comment for target 2. It should check that exactly that comment is listed. Then it should send a new comment and confirm it's stored under targetid 2, with the list growing to two rows.